The task that adds a week event in the WeekEvents fragment is named AddNewEventEvent. The doubled word is confusing and does not say what the task does. It should be renamed to match the week-event naming used elsewhere, so readers can follow the code. Behaviour must stay the same.

In WeekEvents, the click handler first checks that the required fields (such as teacherClassID) are not empty and shows a toast if they are. Otherwise it starts the private AsyncTask AddNewEventEvent with the from-hour and to-hour text. "EventEvent" is a naming slip that hides what the task does. It adds a new week event, so AddNewWeekEvent fits the class and its sibling fragments. Sibling classes are getting similar clean-ups, such as WeekEventInfo and DeleteFoodEvent, and this keeps the naming consistent.

The class is private and inner, so only this file uses it. I need to rename the class declaration, its constructor, and the one place it is created in the click handler. I will leave the FromH and ToH fields, the context field and the body alone. Nothing outside should change. A test that the project compiles and that adding an event still sends the same times is enough to confirm that behaviour is unchanged.